The generated association query beans, such as QAssocChanProWxConfig, wrap each fetch helper result in an explicit (R) cast. It is redundant noise and probably draws compiler or IDE warnings. We want the fetch, fetchQuery and fetchLazy methods to return the helper results directly, with behaviour unchanged.

Right now fetch, fetchQuery and fetchLazy in QAssocChanProWxConfig each call fetchProperties, fetchQueryProperties or fetchLazyProperties and cast the result to R. The casts only compile cleanly without complaint if the helpers already return R. That is probably how TQAssocBean declares them, given the class extends TQAssocBean<ChanProWxConfig,R>, but I still need to check the signatures. If they do return R, the cast adds nothing, so dropping it changes no behaviour and gives the same return values and types.

The same pattern shows up across the other association beans: QAssocChanInfo, QAssocChanProvider, QAssocChanRateInfo, QAssocAgentSearchResult and others. I'll update all of them together so they stay consistent. Keeping @SafeVarargs and final as they are is fine. No new test is needed beyond compiling. Existing query tests that use fetch on associations should still pass, which confirms the return type is still R.